Deserializing the system diagram from a JSON byte buffer decodes the bytes with the JVM's default charset. On platforms where that default isn't UTF-8, any non-ASCII text in the diagram gets garbled. The byte-array entry point should always decode JSON as UTF-8, whatever the platform.

Today the byte[] overload of deserializeFromJson in ProfileAnalyzerSystemDiagramSerializerImpl builds a String with new String(jsonBuffer) and hands it to the String overload. That constructor uses the platform default charset. JSON is normally UTF-8, so any multi-byte character in a name or label can decode wrongly on a machine with a different default. The String overload and the JsonFormat parsing are fine. Only the byte-to-text step is wrong.

The smallest fix is to pass StandardCharsets.UTF_8 explicitly. I'm not adding a Charset parameter, because callers shouldn't have to choose and UTF-8 is what JSON expects. The charset constant also avoids the checked UnsupportedEncodingException that a charset name would bring. The related summary writer should use an explicit UTF-8 FileWriter too. I'll look over other writers in this area that still rely on the default. A useful test would feed this method a buffer with non-ASCII characters, such as an accented node name, and check that the name comes back unchanged regardless of file.encoding.